The wallpaper settings composable in ComposeUtils is hard to follow because several locals and one parameter have names that don't match what they hold. The SnackbarHostState that carries apply messages is called "scaleState", even though scale is a separate slider with its own callback. The view model initializer is called "frameworkTaskManager", the ViewModelStoreOwner is "current", and the built apply action is "updateValue". Please give these names that say what they are, and keep the nearby comments consistent. Behaviour must not change. This is about making the next fix in this area less error-prone.

Today the composable that hosts the wallpaper screen remembers a FrameTask and casts it to a local named frameworkTaskManager. It then consumes the local ViewModelStoreOwner into current and passes both into ViewModelStoreBuilder and ActivityLauncher.getViewModel to obtain the WallpaperViewModel. Further down it creates a SnackbarHostState once per call site and stores it as scaleSlot and scaleState. That state is captured by the SetWallpaperAction, which is held in a local called updateValue before it is written to the slot. It is also handed to wallpaperContent, whose parameter is named scaleState as well, and from there it goes into SnackbarLambda and WallpaperContentBlock.

The problem is only naming, but it is misleading. The same function also has onScaleChange, so a reader sees scaleState next to onScaleChange and assumes it is scale UI state. In fact it is the snackbar host. Likewise, frameworkTaskManager suggests some task scheduler, when it is just the initializer registered for WallpaperViewModel. current and updateValue are generic enough that you have to trace their use to learn what they are.

I'll rename these by role. The remembered FrameTask becomes viewModelFactory, the owner becomes storeOwner, the snackbar slot and state become snackbarSlot and snackbar, and the apply action becomes setWallpaper. I considered other options, such as renaming only the public parameter of wallpaperContent or adding explanatory comments next to the old names. Either would leave the caller and the callee disagreeing, or keep the misleading token in the code. A consistent rename across the caller, wallpaperContent, its changed() check, the scaffold's SnackbarLambda argument and the restart block is cheap, and it keeps one name per concept. I won't touch SnackbarLambda, WallpaperContentBlock, or the bit masks themselves.

The comments have to follow too. One explains that the captured state is not part of onApply's key because its slot is created once. Another explains that 0x30 fills that argument's lane with both bits so wallpaperContent treats it as unchanged. Both currently say scaleState and should say snackbar. The masks and the shift by 18 stay exactly as they are; only the prose changes.

The edge cases are about making sure nothing else moves. wallpaperContent is public static, and Java passes arguments by position, so renaming a parameter does not affect callers. The argument order in the calls to wallpaperContent and to WallpaperContentBlock stays identical. The slot reads keep their order, so composition slot positions are unaffected. I should check that no other local in these functions already uses snackbar, storeOwner or setWallpaper, to avoid a shadowing compile error. I should also grep the project for any reflective or string reference to the old names, though I'd expect none.

Since behaviour is meant to be unchanged, a test should pin down what the renamed values actually do. One check is that the SnackbarHostState passed to wallpaperContent is the same instance across recompositions. Another is that triggering onApply when the wallpaper action is unsupported posts unsupportedMessage to that same host. A third is that the WallpaperViewModel is resolved from the provided store owner, and that the call fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when none is provided. If existing UI tests cover the wallpaper screen, running them unchanged is probably enough confirmation.